The chapter list in the side menu does not take its colours and starting position from the same place as the rest of the menu. The book list already follows the stored day/night mode, but the chapter list reads its background colour and scroll position from a separate theme object. The chapter list should use the same mode, with a black background at night and white by day, and should open on the row of the section currently being read.

Today ChapterListFragment asks Utils.theme for the background colour in two places: when it inflates the ListView in onCreateView and again in onViewCreated. It also asks Utils.theme for the row to select, and uses Utils.dpToPx for the divider height. The book list fragment gets its colour through a nested AssetHelper.ThemeColors. That means two different sources for one mode. I will pull the day/night colours and the current-section lookup into one small ThemeColors class in the core package. Both fragments and ChapterAdapter will call it, and the divider height will come from AssetHelper.dpToPx. The mode is the stored zoom in PrefsStore: 2 means night, any other value means day.

The ordering rules in the fragment stay as they are. setDividerHeight still has to follow setDivider, and setSelection has to follow setAdapter. getSelection finds the current section's title in AssetLoader.getEntries2 and looks for a node with that key in getEntries. If nothing matches it returns 0, so the list falls back to the top row and no error is thrown. That index is only useful if ChapterAdapter's rows line up one-to-one with getEntries. ChapterAdapter builds its rows from TreeLoader's TocNode tree, so that match still needs a look.

A test should check three things. Zoom 2 gives a black background and zoom 0 or 1 gives white. The selected row matches the current section. An unknown title selects row 0.